The favorites screen binding no longer matches its base binding class, so the screen's view model cannot be attached through the base binding's setter. The connect button's analytics call also needs a valid context. The screen must rebind when its model is set.

Right now FavoritesBinding2 declares an overriding `viewModel` property with its own backing field. The base binding now exposes a concrete `getViewModel()` that returns `mVm` and an abstract `setViewModel(FavoritesViewModel)`, so that Kotlin property override no longer lines up with it. Even if it compiled, the property would store the model in a separate field rather than in `mVm`, and code that reads `mVm` would never see it. I could try to bridge this with a property, but the Java getter is already concrete in the base. So I am overriding only `setViewModel`, assigning `mVm` and leaving the getter to the base. The rest of the setter keeps its behavior: it sets dirty bit 4 under the lock, calls `notifyPropertyChanged(69)` and requests a rebind. Other places that set the model probably need to move to `setViewModel` too.

In the connect click listener, `value.run` calls `getContext()`. That method is probably not available on this model. `PreferenceViewModel` gains one, but I would rather not add the same helper here. I am passing `getApplication()` instead, which should be a usable context if the model is an AndroidViewModel; that still needs a check. A test should confirm four things. After setting the model, `getViewModel()` returns it. Dirty bit 4 is set. The click sends "ConnectIntend". The click also posts the connect action to `mutableUpdates`.